The app-wide shared state holder is called AppState2. The name is unclear and says nothing about what the class holds. The wall and feed code reads and writes it everywhere: caches, image loader, ad flag, counters and camera Uri. It should carry a name that says what it is for, and behaviour must stay exactly as it is now.

In this adapter the notification row checks a static cache for a key made of "NEW_NOTIFICATION" plus the post id. If the key is missing, the row fetches the post and puts the result under that key, null results included, so later binds show the fallback text. It then calls setPost with the cache entry for the notification's current post id. On a cache hit it reads the entry and calls bindView. All of this uses the class AppState2, and that name tells a reader nothing. This is a rename only. I point every AppState2 reference here at WallState and keep the key strings, the put and get order and the null caching exactly as they are. The lookup after the fetch still uses notification.getPostId() and not the captured postId. I keep that as it is, because changing it would be a behaviour change and does not belong in a rename.

Other files need the same treatment. That covers the post view holder, the attachment, profile and manifest services, the news feed fragment, and probably more files. Their imports swap AppState2 for WallState in sorted order. Every static field and method the holder exposes has to exist under the new name, or the build breaks. That includes cache, postCache, cacheDir, imageLoader, adLoaded, the count offsets, appEnabled, profileLoaded, cameraImageUri, firstVisibleItem and isNotCancelled. A full build plus a search for any leftover AppState2 references is the main check. Beyond that, a quick test should show a notification row binding from a warm cache just as it did before.